ActionLambda's chunk-counter case currently casts its third argument to CounterHolder, which is the constraint trackers' holder, and the result of its kind 18 has no type that describes it. The goal is for each lambda kind to have its own accurately typed holder and result types, so the casts match what is actually passed.

Right now case 2 of ActionLambda casts thirdArg to CounterHolder and reads its counter as a CountingAtomicInteger. CounterHolder belongs to the constraint trackers, though, so mixing the two uses is confusing and can break if that class changes. Reusing it would tie two unrelated roles together. I'd rather add a small dedicated holder with a single public counter field of type Any?, because case 2 casts the counter to CountingAtomicInteger anyway. Kind 18 needs a result class holding the TaskRepositoryHolder, the state read once, a nullable TaskScope and a TaskStateCombiner, plus marker interfaces TaskScope and TaskSettings. No file builds either kind, so these are shape declarations only.

Any code that puts values into thirdArg for kind 2 probably needs checking, because it has to pass the new holder. SwitchTask is also moving its cases 4 and 20 from ResultHolder to ObjectHolder. A test should confirm that case 2 accepts the new holder and increments its counter.